The app's user and resource helpers have been renamed. The account singleton is now AccountManager, with subscription status read through isSubscribed, and the resource lookup helper is now AppContext. PhotosBatchActivity still refers to the old UserManager/isVip and ResourceUtils names, so it no longer compiles against the updated base and account modules. The batch photo screen should build again and keep its current behaviour. That behaviour covers three things: the empty-selection warning toast, the camera button colours, and hiding or skipping ads for subscribed users both at creation and on resume.

PhotosBatchActivity uses two helpers that have been renamed elsewhere. confirmSelection shows a toast built from ResourceUtils.getString when PhotoResultHolder.selectedMedia is null or empty. updateCameraButton colours the camera text with ResourceUtils.getColor, using c_font_a when enabled and c_D8D8D8 when disabled. The screen's setup after observeViewModel calls initAd only when UserManager.getInstance().isVip() is false. onResume hides binding.adContainer when isVip() is true, which covers a user who subscribes while the screen is open.

The account class is now AccountManager, exposing isSubscribed, and the resource helper in com.vellalio.base.MVVM.application is now AppContext. The sibling screens in this same rename show this: SharePageActivity and FruitsActivity switch to AccountManager.getInstance().isSubscribed(), and they and HomeFragment all import AppContext. I'll follow the same mapping here so that every caller agrees. A local shim keeping the old names would only leave two names for the same thing, so I won't add one. The edit is mechanical. I swap the two imports and replace each call site one for one. I keep the string and colour resource IDs and the negation in the ad-loading check exactly as they are, so the branching logic doesn't change.

I'm assuming that AppContext.getString and getColor resolve resources the way ResourceUtils did. I also assume isSubscribed has the same meaning as isVip. Both assumptions are worth a quick look at the new implementations, because a change in what counts as subscribed would silently change whether ads load on this screen. The onResume check still depends on the singleton reflecting a purchase made after onCreate, and I should confirm AccountManager updates that state when a purchase happens. Other files that import UserManager or ResourceUtils need the same treatment, and the compiler will flag any I miss.

A test should pin down three behaviours. An empty or null selection shows the batch_select_size_warning toast and does not proceed. For a subscribed account, initAd is not called and the ad container is set to GONE on resume. For a non-subscribed account, initAd runs. The camera text colour should also match the enabled and disabled status.